The navmap code checks whether a coordinate is usable in two different styles. Camera pose validation calls it on the point itself, but the cinematic frozen endpoint still calls a standalone helper. I want the frozen endpoint to use the point-based form too, so it compiles against the shared helper and reads the same as the rest. Its freeze and translate behaviour must not change.

NavCinematicFrozenEndpoint checks coordinates in three places. The freeze path rejects a non-finite targetPose or targetVehicle, leaves the endpoint unfrozen and returns false so callers can retry. translatedCenterFor returns null for a non-finite liveVehicle. It also filters the shifted center with takeIf(::isFiniteNavCoordinate). All three calls pass the point as an argument. NavGuidanceCameraPose.isFinite now calls center.isFiniteNavCoordinate(), so the shared helper is probably now an extension on NavGeoPoint, and the argument-style calls here would no longer match it.

The fix is to call the check on the receiver at each site. The takeIf filter then needs an unbound reference, NavGeoPoint::isFiniteNavCoordinate, because the bare top-level reference would not resolve. I'd rather not keep a top-level wrapper only for this class, since one form is clearer than two. Behaviour must stay identical. Other navmap call sites still need a look for the same old form. Tests should pin three things: a non-finite target leaves the endpoint unfrozen and returns false, a NaN live vehicle yields null, and a valid freeze followed by a finite vehicle yields a finite translated center.